The film detail screen and the films list drive their view animations through a separate animator helper, while the project's other animation utility covers the same fades, vertical and horizontal slides and button press effects. Two helpers for one job means duplicated code and the risk that behaviour drifts between screens. Both fragments should use the single shared animation utility. Every animation should look and time exactly as it does today: add-to-list swaps, rating-choice reveals, note-layout fades and press feedback on the feeling, add-to-my-list and rating buttons. The films fragment's shared constants should also be read from their proper utilities.

Today the film detail fragment holds a `ViewAnimator` built in onViewCreated from `viewLifecycleOwner` and stored in `animationCPGUtils`. It uses it in a few places. The add-to-list swap fades in the incoming layout over 200 ms, jumps it to the opposite vertical offset, animates the outgoing layout by `translate` and fades it out. The note layout shows and hides with fades. `fadeDisplayNoteLayout` staggers the love, like and dislike choices through `animateLayout`, with like and dislike launched after 50 and 100 ms delays in `viewLifecycleOwner.lifecycleScope`. The press effect on the feeling, add-to-my-list and three rating buttons is a static `ViewAnimator.clicked(it)` call, guarded by `animationCPGUtils != null`.

The need is consolidation. `AnimationCPGUtils` offers the same operations under its own names, and keeping a second helper duplicates that work. I map each call to its counterpart. `fadeIn` becomes `fadeDisplayAnimation` and `fadeOut` becomes `fadeHideAnimation`. `translateYInstant` becomes `transitionYAndDisplay` and `translateY` becomes `transitionYViewAnimation`. `animateLayout` becomes `fadeDisplayAndTransitionXViewAnimation`. The field type and constructor call change to `AnimationCPGUtils(viewLifecycleOwner)`. Arguments stay exactly as they are: the 200 ms durations, the `-1 * (translate)` offset for the incoming layout, `translateXLove` with `isDisplay`, and the named `duration = 200` on the close icon. That last one only compiles if the new fade method's parameter is also called `duration`, so I check its signature.

The press effect is the one spot where the shape changes. The old call was static and only used the field's nullness as a gate. I could keep that null check and call a static equivalent, but the existing comment says the press animation plays only once the helper is set. An instance call through a safe call, `animationCPGUtils?.scaleButtonAnimation2(it)`, says that directly and keeps the same gating. It also lets the animation tie into the helper's lifecycle owner if it does so, which I still need to confirm in its implementation. The `FeatureGate.isEnabled(1)` checks around the feeling and add-to-my-list clicks stay as they are. The rating clicks still call `processClickImage` with 1, 2 or 3 and send the same "click_ratings" tracking.

I want to be careful about edge cases. If any renamed method differs from its predecessor, the add-to-list swap could visibly break: for example, the "AndDisplay" variant might change visibility differently than the old instant translate, or the new fade-out might leave the view gone rather than invisible. So I read each counterpart's body instead of trusting the names. The delayed coroutine launches already use the safe call, so they still do nothing if the helper is missing, and the lifecycle scope still cancels them with the view.

Other code has to move in step. The films fragment has the same field and constructor, and it uses `animateImageIn` for its add-to-list buttons, which maps to `animationButtonsAddToList` with the same arguments. It also reads the click throttle `lastClickTime` and the diacritics regex from `ApiConstants`. Those move to `CommonUtils.lastClickTime` and `TextNormalizer.diacriticsPattern`, and the 1000 ms comparison stays unchanged. I still need to search the project for any remaining `ViewAnimator` references before it can go away.

A test should pin down behaviour, not names. On the detail screen, toggling add-to-list should leave the active and inactive layouts with the same final alpha, translation and visibility as before. Showing and hiding the rating choices should give the same final translationX on the love, like and dislike layouts and the close icon. A click on a rating button with the helper unset must still run `processClickImage` and fire the tracking event without crashing. With feature 1 disabled, the feeling and add-to-my-list clicks should still do nothing.